The PlayerBuildings lookup that returns the player's research lab is named findFirstBuildingByState. That name is misleading. It really returns the first building with type id 8, and has nothing to do with building state. Every caller, including the main menu's research entry, the research dialogs, tech checks and tests, reads wrongly as a result. The method should carry a name that says it finds the lab.

Today findFirstBuildingByState walks the synchronized buildings list and returns the first PlayerBuilding whose type id is 8, or null if there is none. In this menu fragment it is used in two places. The research icon's click handler uses it to open the speed-up dialog keyed by the QueuedItemInfo simple class name, or to say a research lab is needed. updateLockState uses the same null test to set the research icon's lock state. The name suggests a filter on some state, so readers of these call sites have to dig into PlayerBuildings to learn it means "the research lab". I'm renaming it to findLab and keeping the body unchanged. I don't want to add a new method beside the old one, because two names for one lookup would just shift the confusion around.

The rename has to reach every caller together, or the build breaks. That covers setPendingTechs inside PlayerBuildings, MissileTrainingAdapter, SpeedUpBuildingDialog, BuildingQueueViewHolder, TechCache.hasAvailableTech, PowerRewardDialog, and the job tests. Comments that quote the old name also need updating, including the one here, PowerRewardDialog's javadoc, and GuildTownManager's note. Behaviour should not change, so the existing research job tests, now calling findLab, should still pass as written.